The alphabet-translation coroutine body, like the app's other small coroutine tasks, is written against a set of short, unclear type names (S6.i_2, Y6.p_2, Q6.d_2, M6.w_2, M6.a_2). Nobody can tell at a glance what these are, and the class already mixes them with real Kotlin coroutine types. Its invoke method even casts to kotlin.coroutines.Continuation while create expects the unclear type. I want these tasks expressed in the standard Kotlin coroutine and function types so they read clearly and stay consistent, with the same behaviour: the translations fill the outputs and the spinner hides.

Today AlphabetTranslationTask extends S6.i_2 and implements Y6.p_2. Its constructor and create take a Q6.d_2 continuation. invokeSuspend starts with M6.a_2.d(obj) and ends by returning M6.w_2.a, and invoke also passes M6.w_2.a as the starting value. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the continuation type, the Unit singleton and the result-failure check. The names themselves say nothing. The file already imports IntrinsicsKt, Dispatchers and InterruptibleKt from the real libraries. invoke already casts its second argument to kotlin.coroutines.Continuation before handing it to create, which is declared with Q6.d_2. The file is inconsistent in its own terms.

I am moving the class onto the standard types. It will extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and take and return Continuation in the constructor and create. It will call ResultKt.throwOnFailure at the top of invokeSuspend and use Unit.INSTANCE both as the value passed in invoke and as the return value. I keep super(2, continuation) and the body's logic untouched: the label check, the four setText calls on the outputs and hiding the progressBar. Only the types and the calls around them change. I do not rewrite the task as a Kotlin suspend function. The rest of the code probably launches these objects as prebuilt Function2 bodies, so keeping their shape limits the blast radius.

The same substitution has to happen in the sibling tasks: AppStartupTask, MobileAdsInitTask, HindiTextRefresher, HindiTextSetter and HindiTextUpdater. In the three Hindi text classes the receiver cast from i7.x_2 also becomes CoroutineScope. Whatever constructs these tasks and passes a continuation probably still refers to the old names, so the callers need a look too. Any remaining reference to the unclear types has to go in the same step, or the project will not compile.

A test should build the task with stub views and run invoke. When the translation lookup succeeds, it should check that output1 through output4 receive the expected texts, that the progress bar ends up GONE, and that the return value is Unit.INSTANCE. It should also check that create returns a fresh instance bound to the same views. If invokeSuspend is resumed with a failure result, throwOnFailure must rethrow it rather than touch the views.